The hurt and tick procedures that spawn mod particles all wrap the registry lookup in a redundant (SimpleParticleType) cast and import that type just for it. This adds noise and would break at runtime if a particle type stopped being simple. The cast should go, while particle behaviour stays exactly the same.

In IceBergHurtProcedure, when the level is a ServerLevel, m_8767_ emits six ICE_SHARD particles at half the entity's height. The spread scales with width and height, and the speed is 0.1. The argument is RadiationZoneRebornModParticleTypes.ICE_SHARD.get() with an explicit cast to SimpleParticleType, and that cast is the only reason the class imports SimpleParticleType. The registry object probably already returns a type that m_8767_ accepts, so the cast adds nothing and could fail if the registered type changes.

I'll drop the cast and the import and keep every coordinate, count, spread and speed argument as it is. Doing this in only one place would leave the code inconsistent, so I'll apply the same cleanup to every procedure that does it: IceSpike, LittleFluorescence, GentleIrradiant, Insane, HardrockBeast, GiantrockGolem, GhostHammer, Ghost and any others. The check is that everything still compiles. A behaviour test should confirm the same particle type, count and offsets are sent as before.